The login info screen loads the profile picture through Glide with a circular crop, but it refers to that transformation by an unclear name, k_2, that does not match Glide's public API. The import and call should use Glide's real, readable class so the code builds against the library and is clear to readers.

In LoginInfoFragment, loadProfilePicture loads profilePictureUrl with Glide, applies RequestOptions().c().j0(k_2()) and puts the result into loginInfoPicture. k_2 is imported from com.bumptech.glide.load.resource.bitmap, and here it is clearly meant to be the transformation that draws the avatar as a circle. That name is unclear and is probably not what the library exports. I'll change the import and the constructor call to CircleCrop. That keeps the same behaviour and spells out the intent, and the rest of the chain stays as is.

ProfileHomeFragment does the same thing in its profile picture code, so it needs the identical edit. Other Glide callers use similar unclear names too, such as f_2 for RequestOptions and y for RoundedCorners, and they should be mapped to the public classes in the same pass. I still need to check that .c() and .j0() resolve against the Glide version in the build. A test should confirm that the profile picture loads and is cropped to a circle.